The local in LevelMap's item-drawing pass that holds the index of the first cell of the fourth map row is called `topAreItemIndex`. The name is misspelled and does not say what the value is. Please give it a clear name that matches what it holds, so readers of the rendering code understand the indexing. Drawing behaviour must not change at all.

In LevelMap's item-drawing code there is a local set to 3 * mapWidth. The comment above it already says it is the index of the first cell of row 3, the fourth row. It is used as the offset into topTiles when slot 5 is drawn over type-13 tiles. It is also the offset into baseTiles and the cell index passed to goldStore.paintCell in the pass that follows. The name `topAreItemIndex` looks like a garbled "top area item index" and hides the real meaning: it is a row start, not an item index. `itemRowStart` says exactly what it is. I prefer that over inlining 3 * mapWidth at each of the three uses, because the expression already carries a comment and is used in more than one place.

This is a rename of one local, so nothing outside the method is affected. The work is making sure all three uses are updated: the topTiles lookup, the baseTiles lookup, and the paintCell argument. The loop bounds, the type-13 check and the type - 19 item id mapping stay as they are. There is no new behaviour to test. A compile plus the existing rendering checks should be enough to confirm that row-3 items and gold cells draw as before.